The main screen's ad code is hard to follow and easy to break. The rewarded interstitial, its load callback, the exit-dialog banner request and the reward listener are all referred to by short, unclear type and method names. The reward handler also casts the reward to a concrete class to read its amount. Nobody can tell at a glance what the code does, and an SDK update could quietly break it. The screen should use the ads SDK's public, documented types and methods instead. Behaviour must not change: a reward amount of 3 still resets the copy count to 0.

At present `MainActivity` implements an interface called `o` and overrides `J`, which takes a `b.h.b.b.a.e0.a`. It casts that to `xj` and reads `a()` and `b()` as the reward amount and type. When `a()` equals 3 it resets `copy_count` to `DEFAULT_INT` in the default shared preferences. The rewarded interstitial is held as type `a`. Its load callback is an anonymous `b_2` with methods `a(l)` and `b(Any)`. The exit banner request is built as `f_2(f_2.a())` and loaded through `exitAdView.a(...)`. The positive button in the ad dialog calls `rewardedInterstitialAd.b(this, this)`. None of these names say what they are. This is the real problem: reading or changing this screen means guessing what each one-letter method does.

The cast to `xj` is the weakest part. It ties the reward logic to one particular implementation class instead of the reward interface. If the object handed in is ever a different class, the cast fails at runtime. I plan to implement `OnUserEarnedRewardListener` and override `onUserEarnedReward(RewardItem)`. Then I can read `amount` and `type` directly, with no cast, and the `xj` import goes away. The comparison stays exactly `amount == 3`, and the log line keeps its "rewardd" tag and its amount-then-type order. That way the copy-count rule behaves as it does now.

For the rest, I map each call to its public counterpart rather than wrapping the unclear names in helpers of my own. A wrapper would only add a second layer of naming to keep in sync. The field becomes a `RewardedInterstitialAd`, and the callback becomes a `RewardedInterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. Attaching `MainAdCallback` uses `setFullScreenContentCallback`, and showing the ad uses `show(this, this)`. The exit banner uses `AdRequest` and `loadAd`. In the consent path, the listener call becomes `onInitializationComplete`. I keep the same branch structure around `consentInformation.e` and `consentInformation.f`.

There are some points I need to check. `onAdLoaded` still takes `Any` and casts to `RewardedInterstitialAd`. I keep that cast so the assignment path stays the same, but whether that override signature matches the callback's generic parameter still needs a look. I also build the exit request as `AdRequest(AdRequest.Builder())`, mirroring the current constructor-with-builder form. I should confirm that constructor is reachable from here, or else use the builder's own build step. The rewarded load request itself stays on `i1`/`j1`, including the test device id added to `build.d`. The other `b.h.b.b.h.a` imports I don't touch remain for now.

Other files have to agree with this. `MainAdCallback` must be usable as a full-screen content callback. The `AdView` in the exit dialog layout has to expose `loadAd`. The initialization listener type behind `param` must declare `onInitializationComplete`. Any other class that implements or calls `o`, `J`, `b_2` or `f_2` will probably need the same renaming, or it will stop compiling once this activity moves to the public types.

A test should pin down the reward rule. Handing `onUserEarnedReward` an item with amount 3 sets `copy_count` to 0, and any other amount leaves the stored value alone. It should also check the load flow: a successful load stores the ad on the activity and sets `MainAdCallback` on it, while a failed load only logs. It should check that agreeing in the ad dialog shows the ad with the activity as the reward listener, and that opening the exit dialog issues a load on `exitAdView`.